In PlayStoreActivity's native ad binding method, populateAdView, some local variable names do not match what they hold. The TextView taken from the ad body id is called as if it were the advertiser view, and the media view carries a stray numeric suffix. Rename them so the code reads correctly and is not mistaken for advertiser wiring. Ad behaviour must stay exactly the same.

populateAdView looks up the MediaView by R.id.ad_media and stores it in mediaView1. It registers it on the NativeAdView, sets the media content when getMediaView() is non-null, and sets CENTER_CROP scaling. It then looks up R.id.ad_body into a TextView named advertiserView and passes that to setBodyView. The wiring is correct, but the name advertiserView is misleading. Someone reading it could think the advertiser field is bound here, or could later hook it up to setAdvertiserView. The "1" in mediaView1 also suggests a second media view exists, and none does.

I'll rename them to mediaView and bodyView and update every use inside the method. Nothing else is touched: the lookups, setters and null check stay as they are. The names are local, so no other code depends on them. I'll check the rest of the method, the part that sets the text, for any later use of advertiserView, because that must use the new name too or the build breaks. No behaviour changes, so nothing new needs testing. A compile and a quick look that the ad still shows its body text and media are enough.